The corner edge treatment for our shaped views is written against a local edge-outline base class and path type. It does not plug into the Material Components shape system, so it can't be used as an edge treatment on Material shape drawables. It should work as a standard Material edge treatment and keep drawing the same inward-notch and outward-bump curves at the edge's center.

Right now CornerEdgeTreatment extends EdgeOutline and overrides appendEdgePath, taking an hp0 path. It calls addLineTo and addQuadTo on it. When isInside is set, it draws a line to center minus size times interpolation, then a quad with control point (center, size·interpolation) to the mirrored point, then a line to length. Otherwise it draws two quads that peak at (center, −size·interpolation) and end at length. hp0 is an unclear name. Material's shape code only calls EdgeTreatment.getEdgePath with a ShapePath, so this override is never reached.

I plan to subclass com.google.android.material.shape.EdgeTreatment directly and override getEdgePath with ShapePath. I'll map the line and quad calls to lineTo and quadToPoint, keeping every coordinate and the isInside branch exactly as they are. I won't write an adapter around the local types. That would keep two path APIs alive, and the neighbouring Glide classes are moving to the library types in the same way. The size and isInside fields stay. At interpolation 0 both branches still collapse to a flat edge. Callers that refer to EdgeOutline, or that construct this class, still need checking. A test should record the path for both isInside values at a couple of interpolations and compare the endpoints and control points with the current geometry.